The static helper on `SuspendingDispatchNode` is called `dispatchIfEnabled`, but it does not dispatch anything. It maps a child's bounds into the node's own coordinates, or returns null when that is not possible. The name misleads readers and callers, so it should say what the helper actually computes.

Today the static helper takes the node, the child's `LayoutCoords` and a `RectSupplier`. It returns null until the node has been placed via `onPlaced`, when the supplier yields null, or once the child is no longer attached. Otherwise it returns the supplied rect translated into the node's space, so (0,0,10,10) becomes (5,7,15,17) in the test. None of that is dispatching. The name `dispatchIfEnabled` suggests a side effect and an enabled flag that the helper doesn't have, so I'm renaming it to `boundsInOwnCoords`, which states the result.

This is a pure rename. Behaviour and signature stay the same, and so do the existing assertions, including the null cases and the `shouldAutoInvalidate` check. Every caller of the old name elsewhere in the project probably needs updating too, which I still have to look through. The test only needs to call the new name and keep pinning the same four outcomes: unplaced, placed, null supplier and detached child.